The player view exposes its subtitle-selection window as a public field, and tests reach into it directly. We want that field package-private so the window stays an internal detail of the player panel. The player tests must keep working after that. The standalone subtitle-window test must also stop leaking its look-and-feel change into the other UI tests that run after it.

VideoPlayerPanel currently declares spuListFrame as public. PlayerTest's subtitle test uses that directly: it waits until frame.playerView.spuListFrame is non-null and showing, then takes the window from it. Once the field drops to package-private, the test, which lives in another package, can no longer see it. I don't want to add a public getter just for tests, since that reopens the same surface. The test already uses Harness.get to look up named members, as it does for "subtitlePanel" on the control panel. So I'll fetch "spuListFrame" from playerView through Harness.get and cast it to SpuListFrame for the isShowing check. I still need to confirm Harness.get can reach non-public fields and returns null rather than throwing while the field is unset, because the wait condition depends on that null check.

Separately, theSubtitleWindowStartsAlone calls SpuListFrame.main, which probably installs a look and feel globally through UIManager. That would leak into the tests that follow. I'll capture UIManager.getLookAndFeel() before the call and restore it with setLookAndFeel once the window is confirmed open. The test should still pin that the rows match the tracks count.